The CVR100B ID-card reader plugin drives its find/select/read handshake with bare integers. It sends command IDs 0, 1 and 2 and switches on reply IDs 3, 4 and 5. Nothing at these sites says which request or reply each number stands for. That makes the protocol flow hard to follow and easy to break. The command and reply IDs should be spelled out by name, with no change in behaviour.

Right now `readCard()` builds a `CVR100BCommand` with ID 0 and moves `state` to FIND. The message handler switches on `msg.getCommmandID()`. On 3 it sends command 1 and moves to SELECT. On 4 it sends 2 and moves to READ. On 5 it casts the reply to `CVR100BPersonCommand`. A reader has to guess that 3 means "find-card response" and that 1 means "select card". The comment before the cast even has to say "ID 5" to explain it. I want named constants on `CVR100BCommand` itself: FIND_CARD, SELECT_CARD and READ_CARD for requests, plus a _RES variant of each for replies. They belong next to the class that carries the ID, so whatever encodes or decodes these IDs can probably share them. A separate enum would need conversions at the wire boundary. The same cleanup is happening in the SS628100 reader with `SsCommand.CMD_*` and `STATE_*` names, so this keeps the plugins consistent.

The constants must equal the current literals exactly, since the device protocol is fixed. I still need to check where `CVR100BCommand` parses incoming IDs and make sure that code uses the same values. The switch cases need compile-time constants, so the fields have to be `static final` primitives. A test should pin each constant to its old number. It should also drive a fake find → select → read exchange and check the commands sent and the state changes.